The payment views, including the real-name verification screen, look up their layouts, view ids, strings and drawables by name through the SDK's own ResourceUtil. Other parts of the platform use the shared ResourceHelper in com.baidu.platformsdk.resource for the same job. Having two name-to-id lookups means two places that can drift apart in how they resolve names. We want these views, starting with the real-name verification view and the pay main views, to use the shared ResourceHelper for every lookup. The screens should look and behave exactly as they do today.

RealNameVerifyView currently resolves every resource by name through ResourceUtil. It inflates "dk_real_name_vertify" with getLayoutId. It finds the three edit fields ed1, ed2 and ed3, the close button, the warning layout and text, and the commit button with getId. It fetches the warning, success and progress strings with getStringId. It also compares ids with getId in onClick, and it finds the confirm dialog's two buttons and its main text view using containerActivity as the context. None of this logic is wrong. The only problem is that the lookup goes through an SDK-local helper while the shared ResourceHelper exists for exactly this purpose.

The move is mechanical, but the method names differ, so a plain search-and-replace on the class name is not enough. ResourceUtil.getLayoutId becomes ResourceHelper.getLayout, getStringId becomes getString, and getDrawableId becomes getDrawable. Only getId keeps its name. Every call site still takes the same context-and-name pair and uses the result as an int: it is passed to View.inflate, findViewById, Context.getString, setBackgroundResource or setImageResource, or compared against v.getId(). The new calls should therefore slot in with no other edits. I still need to check that each ResourceHelper method returns an int id for its resource type and looks names up the same way, so that names like "dk_verify_ID_num_error", with mixed case, still resolve.

Something the code itself suggests is keeping ResourceUtil and having it delegate internally to ResourceHelper. That would touch one file instead of many. I'd rather switch the call sites directly. A thin wrapper keeps two names for the same operation alive and leaves new code unsure which to use. If ResourceUtil ends up with no callers afterwards, it can be retired separately.

Nothing else in the file should move. The validation rules stay as they are: a trimmed name of 2 to 20 characters that passes StringUtils.isAllChineseString, an ID number of 15 or 18 characters, and an 11-character phone number. The close button is still shown only when source is "0". The verified flag is still written only after error code 0, and the confirm dialog keeps its 3014 callback. The onClick comparisons deserve care. Both sides have to resolve through the same helper and context, otherwise "commit_close" and "commit_btn" would silently stop matching. In the dialog code, the lookups stay keyed to containerActivity rather than mContext, as they are today.

The same swap applies in PayMainView, PayMainView2 and QuickpayView, and probably in further views. There are many getDrawableId call sites for the operator icons and background drawables, and many getStringId call sites for operator labels and the support phone number. Any view that still imports ResourceUtil after the sweep needs a look. Lookups that go through a local getResId helper also need checking, since that may wrap ResourceUtil internally and would keep the old path in use.

For testing, the real-name screen should inflate with every field non-null. A one-character name, a 16-character ID number and a 10-digit phone number should each show their specific warning text. Tapping close and commit should reach the right branches in onClick. A server error should open the confirm dialog with the message set. On the pay main views, each of the three carriers should show its icon and label, and the dropdown background should apply. A missing resource name should fail the same way it did before, not return a different id.